The game no longer builds against the reorganised engine, so it cannot be launched, on a device or under a JVM test harness. The touch menu controller still uses the old way of measuring a sprite frame. In one branch it also reads sprites from a separate table instead of the main sprite array. Until every caller matches the engine's current API, nothing downstream runs, including the tests that start the game as a user would. The touch hit areas must keep exactly their current size and placement.

Every place where the touch menu controller sizes a hit area works the same way. It allocates a four-int array and asks a sprite to measure a frame into it. The first two entries are the top-left corner and the last two are the bottom-right. It subtracts the corner to get width and height, then registers a rect. For frame 92 of `GameLoop.sprites[1]` the rect is anchored 5 pixels in from `LayoutOffsets.edgeRight` and 15 up from `LayoutOffsets.edgeBottom`. Frame 19 is placed against `LayoutOffsets.bottomCopy`. When `GameLoop.screenId` is 20 or 31, it instead measures frame 16 from `GameLoop.spriteTable[89]`.

The engine now lives under new packages, and the activity builds its loop from `ScreenManager.getInstance` rather than a view factory. On the sprite side, the measuring call is now named `measureBounds`. The separate `spriteTable` appears to be folded into `GameLoop.sprites`, though I still need to confirm that in `GameLoop`. So the controller's calls to `measure` and its one use of `spriteTable` no longer resolve, and the build fails. That blocks the Robolectric tests that go from the launcher through Start into the game activity.

The fix I prefer is to rename the call sites to `measureBounds` with the same six arguments, and to index `GameLoop.sprites[89]` directly. I could add a `measure` alias or keep a `spriteTable` field that points at the same array, but that leaves two names for one thing and hides which one is real. I need to check two things first. `measureBounds` must keep the old argument order, meaning the output array, then the frame, then four zero offsets or flags. It must also still write corners rather than a width and height, because the subtraction afterwards depends on that. If it already returned sizes, every rect would come out wrong without any error.

The edge case I care most about is slot 89. If `spriteTable` was truly a separate array, `sprites[89]` could be null or hold a different sprite on screens 20 and 31. That would crash or misplace the button there. I'll check where slot 89 gets loaded. The four frame-92 sites and the frame-19 site only change the method name, and their arithmetic and offsets stay the same. I should also search the rest of the project for any other `measure` or `spriteTable` callers so that nothing is left broken.

A test should start the game the way a user would and get the loop through `ScreenManager`. It should then check that the hit rect for the frame-92 button has width and height 5 and 15 larger than the measured sprite, and that its left and top edges sit exactly at `edgeRight` minus width minus 5 and `edgeBottom` minus height minus 15. A second case should drive `screenId` to 20 or 31 and confirm that the frame-16 rect is built from a non-null sprite.